In the integral-mall grid adapter, the holder field bound to the gridview_text view is called show_name, yet it shows the item's integral (points) cost rather than a name. This is also what sits beside the description. The misleading name makes the adapter harder to read and maintain. The field should be named for what it actually displays.

Right now Integralmalldapter's ListItemView keeps a TextView called show_name. getView binds it to R.id.gridview_text and fills it with goods.getIntegrate(), while the real product name goes into description through goods.getName(). So anyone reading show_name will think it holds the name, which is wrong. The sibling grid adapters have the same problem: their show_name holds a formatted price. I'm renaming those to price in the same pass, and the tab adapters' ItemImage string arrays become titles.

Here the value is points, not money, so I'm calling the field integral rather than price. It's a pure rename. The layout id gridview_text stays the same, the text set on the view stays the same, and the click listener on exchange_btn_item is untouched. ListItemView is an inner class with a private field, so the references to change are probably just the findViewById assignment and the setText call in getView. That is worth a quick search. No behaviour changes, so a test only needs to confirm that the cell still shows the integrate value in gridview_text and the name in description.